The barcode response model is named `Baru441odeResponse`, a garbled name that is hard to read, search for and type. It appears throughout the camera and scanner screens, the view models and the repository layer. It should carry a plain, correctly spelled name everywhere it is used.

Right now CameraActivity imports `Baru441odeResponse` from the barcode models package, and its `barcodeResult` handler takes a `Resource` of that type. The same name runs through ScannersActivity, BarcodeResultCallback, EventTicketsActivity, CameraViewModel, ScannersViewModel, EventTicketsViewModel, DataRepositorySource and RemoteData. Nothing is broken at runtime. The name is simply unclear and sits oddly next to `BarcodeRequest` in the same package. I'm renaming the class itself to `BarcodeResponse` rather than adding a typealias, so no two names for one type linger.

Because this is a pure rename, every import and every generic parameter has to move in step. That covers LiveData holders, Flow return types, callback function types and handler signatures. One missed file fails compilation, so a clean build is the real check. Serialization probably relies on field names, not the class name, but I should still look at any mapping or proguard rules that mention the old name. Existing tests only need their references updated, and their behaviour should stay the same.